The message screen, which pages between chats and groups, can only be reached as a standalone screen today. It is missing from the main screen's bottom tabs, so users cannot switch to their conversations the way they switch to Home, Categories or Me. It should become a tab on the main screen, placed just before "Me". The chat tests should reach it the same way users will.

MainActivity builds its bottom tabs from mTabList. Today the list holds three entries: home (the mall fragment), "分类" with CategoryFragment, and "Me" with meFragment2. I'm inserting a NewChatFragment entry before "Me", labelled with the chat_middle_tb string. I'm flagging it the same way as "Me" (true), which probably means it needs a login. That gives four tabs, with messages at index 2, so "Me" moves from index 2 to 3. MainActivityTest has to change to match: openMain should wait for four tabs, and the login-gate check should select tab 3.

In ChatListsTest, the group-list check currently starts NewChatFragment through its own intent. I'd rather go through the main screen, because the tab is what users will see, and it is the real host for the fragment. The test starts the main intent from ActivityRouter and waits for four tabs. It then selects tab 2, asserts that mVpMain moved to item 2, and takes the fragment from mTabList.get(2). The fragment's view may be created late, so the test waits until mTabView is non-null before clicking tab2. The rest stays as it is: the pager goes to item 1, and that page is the GroupChatFragment. One thing still needs a look: whether the user is logged in at this point, since a login-gated tab would otherwise leave the selection where it was.